The list-screen base contract uses different names for the same hooks in different screens, for example getConfigHolder versus getActionOptions, and getViewType versus getItemLayout. The chat message list should override the same uniformly named hooks as every other list screen, so overrides stay consistent and easy to follow.

This fragment stubs out most of the list hooks. The config holder lookup returns null, the text pair is empty, there is no header item, and the nullable-class view-type hook returns 0. The real work is in the layout hook, an isAssignableFrom chain. FailedChatMessage is checked before SentChatMessage, so a class that matches more than one check gets the first layout, and any unmatched class throws. I am aligning these override names with the renamed base contract: findViewHolderFactory, and getLayoutRes for both layout hooks. I leave the bodies and the check order alone, because renaming is the whole point and reordering would change which layout a subclass gets.

Every subclass has to follow the new names, or its override stops compiling. That includes PersonListScreen, JobOfferList, NewsList and EventListPage. I still need to confirm that both getLayoutRes overrides here, which differ only in parameter nullability, match the base declarations and compile. A test should pin that the failed, sent and other message classes still map to the same layouts and that an unknown class still throws.